The drink repository does not build, and its weekly summary logic is wrong. The query and delete calls use unclear method names that do not match the DAO query API. When a day in the past week has no summary, the code deletes it instead of filling it with zero, so those days never appear. The weekly summary should cover every day from seven days ago up to today, with zero for empty days. Today's record list should keep working, so the counter screens can load their data.

The summary method sets offset to DayUtils.currentDay() minus 7 and loops from offset to offset + 7 inclusive, which is eight days. For each day it queries drinkSummaryDao for rows whose Day equals that day. If none come back, it passes a fresh DrinkSummary.createForDay(i) to deleteSummary. Deleting a row that was never stored does nothing, so the gaps the comment promises to fill stay empty. The final query then asks for all summaries with Day at or after offset. The calls on the property and query builder (ഇ, ᯟ, ᇽ, and ᓔ on the DAO) have unclear names and don't line up with the greenDAO API. They should be eq, ge, list and insertOrReplace. The imports for DrinkBean, DrinkSummary, DaoMaster and DaoSession are also missing.

I'll replace deleteSummary with saveSummary, which calls insertOrReplace. I prefer that over a plain insert because it won't fail if a row with the same key already exists. That can happen if the key is the day and something else wrote it between the check and the write. The empty-day check stays in place, so existing summaries with real counts are never overwritten by zeros. Any other callers of deleteSummary still need a look, because the rename breaks them.

A test should start from an empty store and check that the summary method returns eight entries, one per day from offset through today, each with zero values. A second case should seed one day with real data and check it survives unchanged. getRecords should return only beans whose Day equals the current day.